The shop API's base address is a hardcoded literal in MyUrl, so pointing the app at another server, such as a local backend during development, means editing source and rebuilding. The base address should be overridable at launch, with the current address kept as the default.

Right now MyUrl.baseUrl is a non-final static initialized to a fixed literal. As the existing comment explains, the derived addresses are built from it during class initialization, so reassigning baseUrl afterwards changes none of them. Any override therefore has to be in place before MyUrl is first touched. Reading a system property in the field initializer does that, because it runs during the same class initialization that builds the derived addresses. I'm using System.getProperty with the literal as the fallback, so nothing changes when the property is absent.

A setter or a later reassignment, which the non-final field might suggest, would not work, for the reason the comment already gives. I'll update the comment to name the property and the timing constraint. Edge cases: a property set after MyUrl has loaded has no effect. The image addresses are full URLs and stay independent of baseUrl. A test should check the default when the property is unset and the override when it is set before the class loads.